The SDK's static entry class (SeldaNia) is hard to read because its names say the opposite of what the code does. The field that records whether the SDK turned itself off is called "enabled", yet isDisabled() returns it and it holds the result of checkDisabled(). The helper that detaches a reused web view from its old parent carries a name suggesting it restores saved state. Anyone reading or extending the code is likely to misread these paths. The names should describe the real behaviour, and the public API and runtime behaviour should not change.

Today the class keeps one static boolean named enabled, which defaults to false. The app wall, interstitial and banner view getters each assign it from their delegate's checkDisabled(), and isDisabled() returns it unchanged. The flag really means "disabled", and the name inverts it. Before returning each delegate's view, each getter calls a private static helper named onRestoreInstanceState, which takes a parameter called bridge. The helper gets the delegate's WebView, and if that view has a parent it removes the view from the parent ViewGroup so it can be added again. The method has nothing to do with Android instance-state restoration. The name only suggests an Activity lifecycle callback, which makes the call sites confusing.

My fix is a rename only. The field becomes disabled and the helper becomes removeFromParent, with its parameter renamed to delegate to match the BTWebViewDelegate type. I am not inverting the flag's meaning or adding an isEnabled(), because that would change semantics and could flip callers by mistake. Keeping the stored value and default exactly as they are, and only fixing the label, keeps isDisabled() behaving the same. The field and helper are private, so the only code to update is the field declaration, the three getters, the helper itself and isDisabled().

Alongside this, UrlBuilder's getInterstitialUrl has a local named appWallUrl, which I rename to interstitialUrl for the same reason. The string property appIntersitialUrl is misspelled, but I leave it alone because it lives in ParamsFile and renaming it reaches further. For tests, isDisabled() should return whatever checkDisabled() reported for the last getter called. Fetching the same view twice should still work, with the view detached from its earlier parent each time.